Several account UI tests each carry their own copy of the loop that types a six-digit verification code into the enter_pwd_block1..6 boxes, and SmsLoginTest keeps a CODE_BOXES array for this. The copies should become one shared helper so that every test types codes the same way and stays in step when the code-box layout changes.

In SmsLoginTest, typeCode walks the code one character at a time. It looks up each box through the CODE_BOXES array of six AccountRes.Id.enter_pwd_block ids and sets one digit per EditText. Near-identical loops sit in LiteAccountActivityTest, VerifyEmailCodeTest, FingerLoginTest, RegisterPagesTest, VerifyPagesTest and ModifyPwdPagesTest. They differ in the root they search: the activity, a dialog, or the current page's view. Some loop over code.length() and some loop a fixed 6 times. DeviceManagementTest already acts as the shared helper class for static waitFor and signIn, so I'm putting a static typeCode(View root, String code) there. It loops over code.length() and uses the same six ids.

For this test the root is activity.getWindow().getDecorView(), so the search through the whole window still finds the boxes, as activity.findViewById did before. A code longer than six characters would index past the six ids, just as it could before, so callers must still pass at most six digits. With CODE_BOXES gone, its constant goes too. The existing SMS login tests should keep passing unchanged, which shows the helper types the same digits into the same boxes.